The weather operations in ProtocolHandler are named a, a, c and E. Two of them are overloads of the same name that differ only in parameter type. Callers and subclasses can't tell from the call which weather command goes out. The methods need descriptive names that say what each one does: push TLV weather data, set status, push the hourly list, and read status.

ProtocolHandler declares four empty weather hooks that subclasses override. Two are overloads named a, one taking WeatherData and one taking WeatherStatusSetting. The others are c, which takes List<WeatherData2>, and E, which takes no payload. WeatherDataSender overrides all four, calls super, and then builds and sends packets. VPOperateManager calls the a overloads and E on weatherDataSender. Only the Javadoc says which overload pushes weather and which sets the switch, so picking one is easy to get wrong.

I'll rename them to settingWeatherData, settingWeatherStatus, settingWeatherDataList and readWeatherStatus. That matches the settingX/readX style already used in VPOperateManager. Every override in WeatherDataSender has to be renamed at the same time. Otherwise the @Override annotations fail to compile, and the super calls must point at the new names. The call sites in VPOperateManager change as well. Any other subclasses or callers still need a search. Behaviour stays the same, so compiling is the main check, along with a test that each entry point still sends its packets.